Several constants and methods have misspelled names, for example DEFULAT_BOUND_PADDING, removeBitampFromCache and MOVING_THRESHOD. They are awkward to search for and easy to mistype. Correct the spellings across the codebase without changing any values or behaviour, so the names read properly and stay consistent.

In EmojiItem, the padding is recomputed from BorderItem's DEFULAT_BOUND_PADDING. The value is converted from dp to px and divided by scale so that it keeps its on-screen size. The class also has a protected removeBitampFromCache(String) that drops a cached bitmap and its decode options. Both names are misspelled. BorderItem is being cleaned up as well: DEFULAT_BOUND_PADDING becomes DEFAULT_BOUND_PADDING and DEFAULT_BOUND_ROUND_CORENER_WIDTH becomes DEFAULT_BOUND_ROUND_CORNER_WIDTH. Constants gets the same treatment for MOVING_THRESHOD, VIDEO_FILE_EXTENTSION, the ADMOD_* ids, adHight and TEXT_DISPLAY_MODE_TYPEING.

I'm renaming outright rather than keeping deprecated aliases. These are compile-time constants and protected methods, so the compiler will flag any reference I miss. The comment on MOVING_THRESHOD that asked to keep the old spelling should go, since it argues against this change. I still need to find every caller of removeBitampFromCache and every subclass override. An override that keeps the old name would silently stop overriding, so @Override annotations are worth checking. No values change. A clean build, plus the existing cache-eviction and padding behaviour staying the same, is enough to confirm this.